When the framework's auto-configuration is loaded into a plain Spring context, not under Spring Boot, startup reports a circular dependency involving serviceInvoker. Today tests have to redeclare that bean just to force its creation order. The configuration should start cleanly in either kind of context without that workaround.

Right now serviceInvoker takes the serviceFactory and an EntityVisitor as direct constructor-style arguments. Its initialization calls the static ServiceInvoker.setRequiredArguments once, so both must be fully built at that moment. Under Boot, serviceInvoker is probably created before coreService and things work out. In a plain context the order differs, and resolving EntityVisitor eagerly probably pulls in beans that themselves depend on the invoker's setup, so the context reports a cycle. The test config in SdAutoRefreshTest works around this by overriding serviceInvoker, solely to change its creation order. I'd rather not make creation order matter.

Marking the EntityVisitor parameter @Lazy injects a proxy, so the real visitor is resolved only on first use. That breaks the cycle without restructuring the beans or reordering definitions. There is one caveat. If setRequiredArguments or ServiceInvoker calls the visitor during startup, the proxy resolves it then, and that could bring the cycle back. I need to check that it only stores the reference. Once this is in, the override in SdAutoRefreshTest goes away. The test then pins down that a plain context refreshes without the cycle error and that services still run through ServiceInvoker.